Playback of encrypted media files misbehaves in three ways. When decryption fails for good during a read, the opened file handle is never released. When a read ends partway through the available data and does not start on a block boundary, too little is decrypted, so the last bytes returned are wrong. And a thread interrupted while waiting for more data keeps waiting instead of stopping. All three should be fixed so reads are correct and resources and threads are freed.

In `readAt`, once decryption fails and the current `secretKey`/`streamIv` pair already matches what `CipherKeys` offers, or building the `OfbDecryptor` throws a `COMException`, the code throws `IOException("decrypt fail in readAt.")` and leaves `this.file` open. No caller can recover after that, so I close the file quietly with `IoUtils.closeQuietly` before each of those two throws, guarding against null. Whether the close method or a finalizer also touches `file` later still needs a look, so that a second close is harmless.

The size bug comes from the branch where `stillCanCopySize < size`. It rounds `stillCanCopySize` up to a multiple of `BLOCK_SIZE`, but the copy starts at `firstIndex` inside the first block. When `firstIndex` is non-zero, the decrypted region can end before `firstIndex + stillCanCopySize`. I round up the sum instead, so the bytes copied out always lie inside the decrypted span. `decryptSizeBufferOver` stays `stillCanCopySize`. A test should read from an offset that is not block-aligned near the end of the available data, and compare the output against the plaintext. In the wait loop, the `InterruptedException` from `Thread.sleep(WAIT_TIME)` is only logged, so the loop spins on. I restore the interrupt flag and break out. The method then still returns `true`, and what callers do with that after an interrupt needs checking. A test should interrupt the waiting thread and assert that the wait ends with the flag still set.